The crop-and-save worker cannot read the crop request it is given. Its fields are private to BitmapCropSaver. The processing coroutine reads them through names like cxt, centerX, rotationDegrees, resultWidth, saveUri and compressQuality, and none of these exist on the request. The fix is for the worker to read the real request values from the crop saver, including context, crop points, rotation, original and requested sizes, aspect settings, flips, options, output location and compression settings. Then a crop is carried out with exactly the parameters the view asked for.

BitmapCropSaver takes the context, the source uri or bitmap, cropPoints, degreesRotated, orgWidth/orgHeight, the aspect settings, reqWidth/reqHeight, the flip flags, options, and the compress format, quality and outputUri. It stores every one of these in a private val. The work itself happens in BitmapProcessingCoroutine, which holds the saver as `request`. So nothing outside the saver's class body can read those values. The coroutine also refers to names such as cxt, centerX/centerY, maxSize/minSize, resultWidth and saveUri. These do not match any property the saver declares.

The simplest fix is to change those properties from private to internal. The data stays inside the module but the worker can read it. I prefer that to making them public. I also prefer it to copying everything into a separate parameter object, which would duplicate the nineteen-odd fields. cropImageViewReference stays private, because the worker does not need the view. Once the fields are internal, the coroutine has to use the real names. That means context, cropPoints, degreesRotated, orgWidth, orgHeight, fixAspectRatio, reqWidth, reqHeight, outputUri, saveCompressFormat and saveCompressQuality, each passed in the order BitmapUtils.cropFromUri and cropFromBitmap expect. That order still needs a check against those signatures. The coroutine also imports BitmapCropSaver.Result and calls persistResult through the companion, so those declarations probably change alongside this.

A test should build a saver with distinct values for every field. It should then confirm that the crop and resize calls receive them unchanged, with the uri path taking precedence over the bitmap. It should also confirm that a saver with neither source persists an empty result with sampleSize 1.